The dp and pixel conversion helpers can only be used as extension properties (`16.dp`, `x.pixelFloat`). Some call sites want function-call syntax: `getDp(16)`, `16.getDp()`, `getPixel(n)`, `getPixelFloat(n)` and `getDpFloat(n)`. These should return exactly the same values as the existing properties.

Today the file exposes `dp`, `pixel`, `pixelFloat` and `dpFloat` as extension properties on `Number`. For example, `dpFloat` calls `PassOrderApplication.passOrderApplication.pixelRatio.toPixel(toInt())`, so fractional inputs are truncated before conversion. I want thin function wrappers that just delegate to these properties. That way the conversion logic stays in one place, and the functions keep the same behaviour, truncation included.

The catch is JVM signatures. An extension property `Number.dp` compiles to a static `getDp(Number)` on the file class. A top-level `getDp(number: Number)` or an extension function `Number.getDp()` would compile to the same signature and clash. So each new function gets its own `@JvmName`: `dpOf`, `dpOfReceiver`, `pixelOf`, `pixelFloatOf` and `dpFloatOf`. The Kotlin names stay as callers expect. A test should check that `getDp(16)` and `16.getDp()` both equal `16.dp`, and that each float and pixel wrapper matches its property for the same input.